The player-control code in the click handler refers to the media3 controls through names like c_2, f_2, P, w, y, A and e. That makes it hard to tell what a settings-row click does. The other click listeners and the player callback tests are moving to the descriptive media3 names. The settings-row and settings-button clicks here should read the same way, with behaviour unchanged: opening the speed or audio list, or dismissing the window.

Today onClick has two cases for the player controls. Case 0 calls the static a on the controls object. Case 1 takes the settings row holder, reads its position with c() and picks which adapter to show. Position 0 gives w, position 1 gives y, and both are anchored at P and displayed through e. Any other position dismisses A. The comment already has to explain these letters, and that is the problem. The classes this code touches are being renamed, so I rewrite the case against the new names. PlayerControlView replaces c_2 and PlayerControlView.SettingViewHolder replaces f_2. The fields become settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter and settingsWindow, and the method becomes displaySettingsWindow. The comment can then say the same thing in plain words. I keep the static a and the holder's c() and this$0 as they are. The rest of the codebase still calls them that way, the updated test calls PlayerControlView.a directly, and I won't rename anything I can't confirm. I also give the adapter local the wildcard type RecyclerView.Adapter<?> so it isn't raw.

The branching must stay exactly the same. Both 0 and 1 anchor at the settings button, and every other position dismisses and returns before anything is displayed. The new import has to be added. The same renames need to land in ClickRouter, TrackSelectionClickListener and the callback test. The test should pin down three things: row 0 shows the speed adapter, row 1 shows the audio adapter with the window still open, and row 2 closes the window.